Live-room chat message types are compared as raw integers such as 10, 6, 9 and 21 in several places, including the host fragment's warning handling. Readers have to guess what each number means, and the places drift apart easily. Each message type should be referred to by a meaningful shared name, with no change in behaviour.

Today the host fragment checks `chatModel.msgType == 10` to decide whether to record `TrackUtils.trackLiveWarningClick` against the host's uid and open `LivePopUpDialog.showWarning`. All other types get only the base handling. The comment above that check has to explain what 10 means, and the same value also appears in `ChatUtils.toChatRoomMessage`, where it builds a `CustomWarnMsgModel`. The guest fragment passes `(short) 6` for the entrance notice, and `LiveMsgFragment` maps numbers to layouts and returns 25 as the view-type count. I want one shared set of named constants in the model package, imported wherever message types are compared. A per-file constant would give each number a name but would still scatter the definitions, and an enum would not work directly in the existing int switch or as an adapter view type without conversions.

The constants must keep exactly the current numeric values. The warning one must stay 10. The guest fragment needs a constant whose type fits where the `(short)` cast was, so I need to check the declared type. The view-type count must stay above the largest type. No test strictly has to change. Still, a check that a type-10 message still opens the warning path, and that each constant equals its old literal, would pin the mapping down.